The about-menu click and the other menu and startup analytics hits are sent through tracker and builder methods with unclear single-letter names. Nobody can tell which field each call fills. These hits should go through the Analytics library's readable public calls, recording the same screen name, category, action and label as today.

Right now the about click listener gets the app tracker from `SidebarBrowserApplication`. It calls `tracker.a("&cd", ...)` to set the screen name to `BrowserActivity`. It then sends an event built by `new com.google.android.gms.analytics.h()` with chained `a`, `b`, `c` and a final `a()`. From the values I take those to be category "BrowserActivity", action "Menu Clicked" and label "about button", but the names don't say so. I'll use `tracker.set` and `tracker.send` with `HitBuilders.EventBuilder` and `setCategory`, `setAction`, `setLabel` and `build`. That keeps the same values, so dashboards see nothing different. I'll import `HitBuilders` rather than spell out the full class name inline.

The same pattern appears in the menu toggle, add-bookmark, full-screen, power-off and init-handler classes. The init handler sends a screen view, which becomes `HitBuilders.ScreenViewBuilder`. The browser tests read hits as maps right now. With the real tracker they probably arrive asynchronously and as text. So the tests need to wait for hits, then check for substrings like `t=screenview`, `cd=...` and `el=about button`. They should also pin the order: two "Menu dialog opened" hits, then the about hit, and no hit when the menu closes.